The charge-history request hardcodes its endpoint path and its parameter names (uId, token, start, size) as string literals. Other activities repeat the same literals. A rename on the server means hunting through every activity. These names should be defined once and shared so all requests stay consistent.

Right now the method that loads charge history builds its URL by appending the literal path "/mobile/user/getConsumeList" to the host and Constants.SERVER_BASE_PATH. It fills the params map with the keys "uId", "token", "start" and "size", and passes start and size as strings. Sibling activities for favorites, pricing, orders and photo upload repeat the same keys and similar paths. That repetition is the real problem: a typo or a server-side rename has to be fixed in many places. I'll move the path and the key names into Constants, alongside the existing SERVER_BASE_PATH, and reference them here, rather than keep a per-class set of private fields.

The values must stay byte-for-byte identical. The constants need to hold exactly "/mobile/user/getConsumeList", "uId", "token", "start" and "size", or the request breaks without any error at the call site. Behavior is otherwise unchanged: same host, same log line, same callback. A test should assert that the assembled URL and the param map keys match the old literals.